The playlist parser fills the M3U8 model and its parts with many values that nothing in the app uses: the playlist version and media sequence, each segment's title and sequence number, the key's KEYFORMAT and KEYFORMATVERSIONS, and several EXT-X-MEDIA and EXT-X-STREAM-INF attributes such as AVERAGE-BANDWIDTH, FRAME-RATE and CLOSED-CAPTIONS. These objects are Serializable and are stored with tasks, so the dead fields bloat them and make the model harder to follow. Trim the model to what downloading, variant selection and subtitles actually need. Encrypted segments whose key has no IV must still decrypt exactly as they do now.

Today the parse loop copies almost every attribute it meets into the model. EXT-X-VERSION goes to m3u8.version. EXT-X-MEDIA-SEQUENCE goes to m3u8.mediaSequence and also seeds a local sequence counter. The text after the comma in EXTINF becomes segment.title. Each segment gets segment.sequence. EXT-X-KEY, EXT-X-MEDIA and EXT-X-STREAM-INF each fill a long list of attribute fields. Only some of these are used. The downloader picks variants by BANDWIDTH, CODECS, RESOLUTION, AUDIO and SUBTITLES, and names subtitle tracks from NAME and LANGUAGE. Keys need METHOD, URI and IV. The rest only take up space in saved state.

The one value with real meaning is the media sequence. For a key without an IV, the segment's sequence number is the IV, so the local counter has to keep working. Storing the number on the model and on each segment adds nothing to that. I'll keep the counter and add a short comment next to it saying it exists to supply the IV. I'll drop mediaSequence, version and segment.sequence, and have the MEDIA-SEQUENCE case assign the parsed value straight to the counter. That also makes the sequenceSet flag unnecessary. One subtlety: the flag used to make a MEDIA-SEQUENCE tag that comes after the first segment leave the counter alone, and now such a tag would reset the counter. The spec requires the tag before the first media segment, so well-formed playlists behave the same. It is still a difference for malformed input, and I'll keep it in mind.

I thought about leaving the unused fields in place and just not filling them, which would be the smallest change in this file. But ExtXKey.copy() copies KEYFORMAT and KEYFORMATVERSIONS, and the attribute classes are serialized. Fields that are always null would still be copied and written out. So the fields come out of ExtXKey (copy() included), ExtXMedia, ExtXStreamInf and probably ExtInf for title and sequence. Then the parser stops assigning them.

Before deleting anything I need to search the whole project for readers of each field. That includes version, mediaSequence, title and sequence on segments, KEYFORMAT, and the removed media and stream-inf fields. It also includes any code that writes a local playlist back out, such as toLocalM3U8File, in case it re-emits EXTINF titles or key attributes. The spot where the IV is derived for a key without one also needs a look, to confirm it reads the counter and not segment.sequence. Tasks that were saved before this change may carry JSON with the removed keys. The JSON library probably ignores unknown properties, but I should check that old task state still loads.

Some behaviour has to stay exactly as it is: the tag/value split on the first colon, target duration, playlist type, end list, discontinuity flags, resolving key and media URIs against the playlist URL, and byte-range handling, including a sub-range without an offset continuing from the previous range on the same URL. The counter still goes up by one for each segment, at the same point where the range state is reset.

Tests should cover a playlist with EXT-X-MEDIA-SEQUENCE set to a nonzero value and an AES-128 key without an IV. They should check that consecutive segments get IVs derived from that value and the ones after it. A key with an explicit IV should keep it unchanged. A playlist with no MEDIA-SEQUENCE should start at zero. A master playlist should still produce stream infs with bandwidth, codecs, resolution, audio and subtitles, and media entries with group id, name, language, URI and channels. Serializing and deserializing a parsed model should round-trip without the dropped keys.